The shared click-listener base class in app.util has an unclear one-letter name, and its click hook is named a(View). Logout listeners built on it, like the fragment one, are hard to read and maintain. The base class and hook need descriptive names.

Right now FragmentClickListener extends app.util.y and overrides a(View) to call UserSession.logout(fragment.getActivity()). ActivityClickListener does the same through activity.getHostActivity(). Nobody reading these classes can tell from the names what y adds or when a is called. I want to rename the base class so the name says what it does, and rename the hook to onSingleClick. Both listeners then read plainly, and the logout behaviour stays the same. I could keep y around as a thin alias, but that leaves two names for one thing, so I'm doing a clean rename.

Every subclass has to move in the same step. Because the overrides carry @Override, any class I miss will fail to compile, which helps me find them. I still need to search the project for other subclasses of y and any direct callers of a(View). ActivityClickListener's javadoc refers to a(View), so that comment needs updating too. For a test, I'd check that a click on FragmentClickListener still calls logout with the fragment's activity. I'd also check that whatever click filtering the base class does still behaves the same after the rename.